In the first-use setup activity, the intent used to bind the album art download service is stored in a field named as though it were a playback intent. That name misleads anyone reading the binding code. The field should have a name that says what it is.

Right now onStart checks a field called playIntent. If it is null, onStart builds an Intent for AlbumArtDownloadService and binds it through albumArtServiceConnection with BIND_AUTO_CREATE. The comment on the field says it is set on the first onStart so the service is bound only once per activity instance, matching the single unbind in onDestroy. Nothing about this intent has to do with playback. The name probably comes from copying music-service binding code, and it suggests a playback service is involved here. I'm renaming the field to downloadServiceIntent. I'm not extracting or restructuring the binding logic, because the null check is the bind-once guard the comment describes and I want it to keep working exactly as it does.

This is a pure rename, so behaviour should not change. I still need to find every other use of playIntent in this file, probably including onDestroy around the unbind, and update each one to match. The Javadoc comment already describes the field's purpose and can stay as it is. There is nothing new for a test to pin down. The existing behaviour is that the service binds once across repeated onStart calls, and a quick check of that is enough.